The status-bar helpers in CallDialog and the other dialog fragments, plus StatusBarUtils, gate their API-level checks on a bare literal 21. That hides which Android release is meant and is inconsistent with the named constants used elsewhere. The checks should read by release name.

In CallDialog, applyTransparentStatusBar compares Build.VERSION.SDK_INT against the literal 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the dialog window and setting the status bar color. The method is already annotated @RequiresApi with Build.VERSION_CODES.M, so the file uses named version codes in one place and a raw number in the next. The only clue to what 21 means is the Chinese comment mentioning 5.0. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the behaviour is unchanged, but the intent is explicit.

The same literal appears in many sibling dialogs, including ConfirmDialog, AddressTypeSelectDialog, GenderSelectDialog and MachineInfoDialog. It also appears twice in StatusBarUtils. I'll update them all so they match.

I'm deliberately not removing the now-redundant check under the M requirement, and I'm not touching the magic -2147483648 flag in some dialogs. That keeps this purely cosmetic.

No new test is needed beyond confirming the build compiles and the status bar still colors on a device.